When several push messages arrive, each shows as its own notification, but tapping an older one opens whatever the newest message points to. For example, an article's notification opens an activity page after an activity push arrives. Each notification should open the page and title from its own message, even after newer pushes come in.

Right now the receiver builds the intent with the message's url and name extras. It then gets a PendingIntent with a fixed request code, R.string.app_name, and FLAG_UPDATE_CURRENT. The notification itself is posted with a random id s, so the notifications stay separate. Their PendingIntents do not. Android matches PendingIntents on request code plus intent identity, and extras do not count for that. So every push that opens the same activity gets back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest such message. Every earlier notification for that activity then opens the newest target.

The fix is to use s as the request code too. That means the setLatestEventInfo call has to come after s is computed. I keep FLAG_UPDATE_CURRENT and the notify(s, n) call unchanged. I could use FLAG_ONE_SHOT or put unique data on the intent instead, but reusing the id we already have is the smallest change. It also ties each PendingIntent to its notification. One edge case: two pushes could draw the same random s. They would then share the notification, and also the intent if both open the same activity, which matches how notify already behaves. The test should send several pushes of different kinds and then check that the first notification's saved intent still carries the first message's url.